The replay recorder, along with a couple of the statistical check classes, writes out fully qualified `java.util.UUID` and `java.util.Collections` inline instead of relying on imports. This is noisy and inconsistent with the rest of the code. The goal is for these types to be referenced by their short names, with no change in behaviour.

In `ReplayRecorder`, the `sessions` map is declared with `java.util.UUID` as its key type. `ReplaySession` does the same for its `playerId` field and its constructor parameter. Meanwhile `List`, `ArrayList` and `ConcurrentHashMap` already appear by their short names, so UUID is the odd one out. The same pattern shows up in `StatisticalChecks`, in its maps and in `recordRotation`, and in `KolmogorovSmirnovCheck` with `java.util.Collections.sort`. I plan to tidy all three in one pass.

Switching to the short name only compiles if `java.util.UUID` is imported in each file. That covers `java.util.Collections` in the KS check too. The import block probably needs a look, or the `java.util.*` wildcard may already cover it. I also need to check that nothing else named UUID is imported there, since that would clash. This is purely a source change, so the resolved types stay the same and `ReplaySession`'s serialized form is unaffected. No new test is needed. Compiling cleanly and the existing tests passing is enough.